The player activity's static helpers still carry opaque names like access$6100, access$4800 and access$7100. Because of that, the service connection and the various receivers that call them cannot be read without jumping into the activity to see what each number means. These helpers should have names that say what they do: starting the ticker, the auto-play default, updating indicators, and so on. Callers then read on their own, and their behaviour stays exactly as it is.

When the player service connects, the connection marks the activity bound, refreshes the seek bar, and restarts the ticker if the player is paused. It then syncs the playlist with the service. If both playlists are the same, it adopts the service's copy and refreshes the adapter. Otherwise it hands the activity's playlist to the service. Auto-play is set from a default. If a player sync is pending, it plays the first track and clears the pending flag. It finishes by updating the indicators. Several of these steps go through a numbered accessor, so their intent does not show at the call site.

I'm renaming the accessors in the activity: access$6100 becomes startTicker, access$4800 becomes autoPlayDefault, access$7600 becomes playFirstTrack, access$7700 becomes clearPendingPlayerSync, and access$7100 becomes updateIndicators. The call sites here change to match. The receivers and the cache connection call the same helpers, so they have to switch in the same step or the build breaks. I'll search the project for any remaining access$ references to these numbers. access$4000 keeps its name for now, since its role here is unclear to me.

Renaming alone keeps the order of calls intact, and that matters. The comment says the pending position and playback are applied only after the playlist sync, with playFirstTrack before clearPendingPlayerSync. The bare autoPlayDefault() calls whose results are ignored stay as they are, so behaviour is unchanged. A test should check that binding with a pending sync still starts the first track and then clears the flag. It should also check that a paused state still starts the ticker.